A cached menu is sometimes treated as expired the morning after it was stored, even though fewer than 24 hours have passed. For example, a menu cached at 13:30 counts as stale when checked at 9:30 the next day. Cache freshness should follow real elapsed time, so menus are not dropped and refetched early.

`EmVenueExtDBHelper.insertData` stores the timestamp as text in the 12-hour "yyyy-MM-dd hh:mm:ss aa" format. `EmVenueExtUtility.convertDateToClearHistory` builds the cutoff in the same format, and `checkOlderDate` compares the two as strings. The existing comment already says this text does not sort chronologically: "2024-01-01 01:00:00 PM" sorts before "2024-01-01 11:00:00 AM". So a row stored at 13:30 looks older than a cutoff of 09:30 on the same date. I'm switching both formatters to "yyyy-MM-dd HH:mm:ss", which sorts in time order. I'm keeping the string comparison instead of reworking storage, because both ends must agree on the format and this is the smallest consistent fix. Rows already written in the old format will still compare oddly; that needs a look, though they probably age out.

The test should pin down the afternoon-to-morning case, `checkOlderDate(-24)` returning 0. `SimpleDateFormat` uses the default time zone, so I set `TimeZone` to a zone where the current instant reads 13:30 before inserting. I then set another zone 20 hours ahead before checking, and restore the original zone in a finally block.